The API interfaces such as ProfileApi declare their Retrofit return types as io.reactivex.k, a name that is unclear and that readers and tooling cannot match to any RxJava type. The interfaces should declare RxJava's Observable so that the service contracts are readable and resolve against the library.

Today ProfileApi imports io.reactivex.k and returns k<HttpResult<...>> from updateUserName, uploadAvatar and submitFeedback. Retrofit picks its call adapter from the declared return type, so that type has to be a real RxJava type the adapter supports, such as Observable. The name k is unclear and hides what these methods hand back to callers. The signatures, the annotations (@POST("."), @FormUrlEncoded, @Multipart, @Field, @FieldMap, @PartMap, @Part) and the generic payloads HttpResult<Object> and HttpResult<AvatarBean> stay as they are. Only the import and the outer type change.

I'm changing just the type name to Observable, not moving to Single or Flowable. Switching the stream kind would mean reworking every subscriber. A plain rename keeps callers source-compatible, as long as they already treat the result as an Observable. The same substitution applies in MessageBoxApi, AccountApi, ResourceApi and probably the other API interfaces. Any caller or helper that still names k needs a look too. A compile of the module confirms the rename, and a small test could check that the Retrofit adapter builds an Observable for uploadAvatar.